In the training calendar, an uncompleted plan workout that spans several schedule dates displays the wrong date on every day: all days end up showing the last schedule date. Each calendar day should carry that workout with its own correct scheduled date.

Right now, for an uncompleted plan workout, the loop over `w.getScheduleDates()` reuses a single `scheduledWorkout`. It calls `setScheduledDateTS(d.getTime())` on that object and inserts the same reference into the planned hashmap for each day. Since every day points at one mutable object, the timestamp left behind is the one from the final iteration. Anything that reads the scheduled date from a day's entry therefore sees the wrong date, and edits made through one day leak into all the others. The code's own comment even describes the sharing as intended.

The fix is to build a fresh `ScheduledWorkout` for each date, set its template workout to `w` and its own timestamp, and insert that object. I'd rather do this than clone the shared object, because the only fields that matter here are the template and the date. Whether `scheduledWorkout` carried any other state that now gets dropped still needs a look. The comment needs updating as well. A test should place a plan workout on several dates and check that each day's entry has its own matching timestamp and that the entries are distinct instances.